The screen class reached from the profile logo and the action button is named as if it were a settings-sheet click listener, so call sites like the submit and cancel result handlers read misleadingly. The layout helpers are also scattered: one file pulls the constraint helper from one package and another file pulls it from a different one, and the constraint-set builder sits where the helper should be. I want one consistent home for each helper and a class name that says what the screen is, with no change in behaviour, so the code reads clearly and builds against a single layout.

Today `updateSubmitButton` and `updateCancelButton` in `ActionDispatcher` reach the screen by casting through `PrefsDismissListener`/`ClickHandler2` or `DismissAction`/`ActionClickListener` to `SettingsSheetListener`, then use its `activity`. They hide view 2131296336 and, only when the code is 400, set the `CadenceButton` text from string 2131886393 or 2131886392. They then build a `SpannableBuilder` over a kind-5 `ObjectWrapper` with a newline plus either the formatted languages or the country name. `MainActivityOK` creates the same class with modes 0 and 1 for the logo and the action button, so it is really the profile screen's entry point and not a sheet listener. I am renaming it to `ProfileScreen` so that every cast says what it actually holds.

The imports are the second problem. Here `ConstraintHelper` comes from `app.view` and `ConstraintSetBuilder` from `app.layout`. `ActionClickListener` pulls `ConstraintHelper` from `app.constraint`. I am settling on `ConstraintHelper` in `app.layout`, which gathers the add-and-clone, connect-and-get-id and similar helpers under the names callers already use, and `ConstraintSetBuilder` in `app.constraint`. Every importer then has to switch both imports together. Swapping only one would leave a file mixing the old and new homes.

I considered leaving `SettingsSheetListener` in place and adding a subclass or wrapper. Java has no type alias, though, and two classes would split the screen's state between them. The casts in `TextErrorCallback` and `ActionClickListener` would also have to agree on one type anyway. A plain rename touches more files, but it keeps a single class. It needs the `ActionClickListener(…, CadenceButton)` constructor for mode 16 to take the new type. In its mode-16 branch it reads `mainActivity` straight off the screen. `ActionDispatcher` goes through `.activity.mainActivity` instead, so I need to check that `activity` resolves to a `MainActivityOK`, which has a `mainActivity` field that points at itself. Every other reference to the old name still needs a look too, including anything that dispatches on the mode int, so that nothing is left casting to a class that no longer exists.

Behaviour should not change. The 400 branch still sets the text and appends the styled line, and any other code only hides the view. A test should check both paths of each method: the view is hidden in both cases, and the label and span are applied only for 400. It should also confirm that both click modes on `MainActivityOK` still open the screen.